The energy storage tooltip shows a hardcoded English "Low" when a buffer is non-empty but below 1% full, so translators cannot localise it. At the same time, the translated low-buffer label that already exists can show a raw key when no translation is present. The tooltip should show a translatable "Low" that falls back to readable English when no translation exists.

In `XynergyStorageTooltipClient` the fill text returns `FULL_TEXT` when amount equals capacity and otherwise works out an integer percent. When that percent is under 1, for example 5 of 1000, it returns `Component.literal("Low")`. That string skips the language system. Meanwhile `LOW_TEXT` is declared with `Component.translatable("xycraft.tooltip.buffer.low")`, and it looks like this path never uses it. I'll have the sub-1% branch return `LOW_TEXT`, so the full and low cases both go through the same kind of constant.

On its own, switching to the translatable would show the raw key `xycraft.tooltip.buffer.low` to anyone whose language file lacks the entry. That would be worse than the current literal. So I'll build `LOW_TEXT` with `translatableWithFallback`, using "Low" as the fallback. English users then see the same text as today. I still need to check the lang files and add a proper entry for the key. A test should cover a 5/1000 buffer and confirm the tooltip reads "Low", both with and without that entry present.